The appointment detail activity (DetailDataActivitiy) no longer builds against the rest of the app. The shared image, logging and preference helpers, the API response class, several BaseApplication members, the JSON parser, ConfirmDialog and GoodsDialog now go by new names and packages. The activity also uses renamed listener, handler and runnable helpers. It still looks up its root layout with a bare numeric id. The activity should compile against the current code and behave exactly as before: gift recommendation, replies, comments, popups, the confirm dialogs and keyboard handling.

Today the activity still imports the logger, preferences, avatar loader and image load request from core.image and core.util, and ApiResponse from core.net.response. The files changing alongside this one already use core.net.http.ApiResponse and common.util.Preferences, so those are the packages this activity has to use as well. Beyond imports, the activity calls BaseApplication.updateBalance, reads BaseApplication.temperamentNames and BaseApplication.replyInfo, calls ApiJsonParser.parseGoodsList, uses ConfirmDialog.setCallback, and touches GoodsDialog.closeButton and goodsGrid. All of these need to follow the shared classes' current names. The edited personal details screen already indexes BaseApplication.optionValues for temperament, so I should do the same here.

The approach is to rename call sites only, with no change in behaviour. I could add compatibility aliases in BaseApplication or the dialogs to keep the old names working. That would leave two names for one thing, and the other screens are already moving to the new ones, so I will update the references here instead. The calls keep their arguments as they are. Coin and fcoin are still passed as Double.valueOf of the parsed values. The temperament index is still sponsor.getTemperament().intValue(). The reply limit and count are still read from the same getters, just on userDataConfig.

The helper objects are the part where I could break behaviour without noticing. Each inner handler, listener and runnable gets a new class name, and I need to pair them correctly. The 500ms runnable after adding a comment becomes the scroll-to-top one. The one after adding a reply becomes the select one. The 100ms keyboard runnable becomes the show-input one. The launch-time reply-to-user runnable becomes the load one. The popup's first and second option listeners become the share and report listeners. The two confirm dialogs are easy to confuse. The off-shelf confirmation (string 2131493097) must get the block-date callback, and the block-user confirmation (string 2131493093) must get the block callback. Swapping them would compile cleanly and do the wrong thing.

I also rename the field draftText to pendingText. The helper classes reach into the activity's package-private fields, so whichever helper reads that text probably expects the new name and should be checked. The root layout lookup uses the literal 2130957. That is fragile, and it is unclear whether it still matches the generated id. I will switch it to R.id.detail_root_layout, which means importing the app's R class. The other literal resource ids (layouts, strings, styles) I leave alone for now to keep the change narrow.

Other files need attention too. The helper classes must exist under the names the activity now references. GoodsDialog has to expose cancelButton and goodsList. ConfirmDialog needs setActionListener. BaseApplication needs updateCoinAndFcoin, optionValues and userDataConfig, and ApiJsonParser needs parseGiftList. Some of this is probably already done in the accompanying changes. I will check each one rather than assume. The layout file must also define detail_root_layout.

To verify, the first requirement is that the project compiles. After that, an instrumented or manual pass should confirm several things. The root layout listener is attached, so keyboard show and hide still toggles the comment bar. Recommending a gift opens the dialog with the list populated, and its cancel and confirm buttons both reach onClick. A successful gift updates coins via the renamed balance method. Adding a comment or reply triggers the delayed scroll. Each confirm dialog runs its own action and not the other one. The sponsor's temperament label shows the same text as before for each index.